The Yale door lock's user-code handling gets the duration of a scheduled access window wrong. The hour and minute parts of the duration are each worked out from one field of the start and end times alone. So a window like 09:45–10:15 comes out as 1 hour and −30 minutes, and a window that crosses midnight comes out negative. The reported duration should be the true length of the window, split into whole hours and leftover minutes.

Separately, the users observable should be able to resubscribe after it is disposed. Today it cannot, because its subscription container gets permanently shut down.

Right now the hour helper parses start and end with TIME_FORMAT and subtracts HOUR_OF_DAY values. The minute helper subtracts MINUTE values. Neither carries a borrow between the two fields, so any window where the end minute is below the start minute gives a wrong hour plus a negative minute. Windows that wrap past midnight give negative hours.

I'll turn each time into minutes since midnight (hour × 60 + minute) and take the difference. Adding a full day and taking modulo a day keeps it in range. The hour helper then returns that total divided by 60 and the minute helper returns it modulo 60. Both helpers compute the same total on purpose, so they always agree. Equal start and end times come out as zero, not as 24 hours. I'm assuming the lock treats such a window as zero or meaningless; that still needs a look. The ParseException fallback stays as it is.

On the users stream, doOnDispose calls compositeDisposable::dispose. A disposed CompositeDisposable silently disposes anything added to it later, so after the first subscriber goes away, the update subscriptions from a new subscription would be killed at once. Calling clear instead drops the current subscriptions but keeps the container usable.

Tests should pin down a same-hour window, a window that needs a borrow (09:45–10:15 gives 0 and 30), a midnight-crossing window (23:30–01:00 gives 1 and 30), and a subscribe–dispose–resubscribe cycle where updates still arrive.